The renderer tests get the bones they check (head, stem, body) through a test-rig helper instead of from GeckoLib's own baked-model cache. Each test should read its bone straight from that cache, so the rotation it checks is the rotation the renderer actually applies.

Each renderer test, such as the skullscor one, gets its bone through ClientRig.bone(id, name). It then renders a pitched entity and asserts the bone's rotation, for example that rotX equals the negative pitch times Mth.DEG_TO_RAD. That check only means something if the bone is the same object the renderer poses. Going through the rig helper puts a layer in between that I would rather not rely on. Reading from GeckoLibCache.getBakedModels() and calling getBone(name).orElseThrow() gives the exact baked model GeckoLib renders from. Probably I will also drop or rework ClientRig.bone, and every remaining caller still needs a look.

The lookup runs before the render, so the cache must already be filled, probably by the @BeforeAll setup. A wrong bone name fails at once through orElseThrow. A missing model id fails with a null dereference. Either way the test fails. The same swap applies to the monolith, sootle, effigy, huntress, benzor, tesla reed, ribbonblade and glastrekker tests. Their assertions on render types and rotation stay as they are.